The "pathToCFG_label" label in the TransContainer_1 area of GetSAPUISCompView is tied to an element id that does not match the input field next to it. The label should point at that field, so the view works and the field carries its label for accessibility.

Right now _pathToCFG_label is created with setLabelFor("pathToCFG"). The label's own id is "pathToCFG_label", which suggests the field was expected to be called "pathToCFG". The comment after the label says the label, the field and a button share one matrix row, so the field sits next to the label. My reading is that the field in that row is actually created with the id "InputField", so "pathToCFG" probably points at an element that does not exist. Web Dynpro then either fails to resolve the reference or leaves the field without a label.

The smallest fix is to point labelFor at "InputField". Renaming the field to "pathToCFG" is the other option, but other code may look the field up by its current id, and I still need to check that before touching it. I also need to confirm that "InputField" is unique within the view. A test should render the view and check that the label resolves to that input field.